The video player controller screen is very hard to read and maintain. Almost every call into the Compose runtime goes through terse one- or two-letter method names, and several imports point at short package names that say nothing about what they hold. The screen should use the descriptive runtime, layout and Kotlin names, and it should stay consistent with the video tracks screen and the previews, which are being moved the same way. Composition behaviour must not change: skipping, remembered defaults, the drawer layout and back-key handling should all work exactly as they do now.

Right now the composable starts with composer.q(-314393392) and builds its dirty mask through composer.U and composer.k. It tests composer.u() before skipping, remembers each default lambda through V, f, M and L, and brackets tracing with ComposerKt.J and ComposerKt.Q. It ends with composer.y(). Inside the row content the node is emitted with w, t, m, E, J and S, and properties are set through Updater.a and Updater.b. The logic itself is sound, and the comments already explain what each step means. The trouble is that the names give no hint of it, so every reader has to rebuild the mapping in their head.

The fix is a one-for-one rename to the names that match those comments: startRestartGroup, changed, changedInstance, getSkipping, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, isTraceInProgress, traceEventEnd, skipToGroupEnd and endRestartGroup, plus the node calls getApplier, invalidApplier, startReusableNode, getInserting, createNode, useNode and endNode. The imports follow the same pattern. Pair, TuplesKt and Unit come from kotlin, Intrinsics from kotlin.jvm.internal, Arrangement, RowKt and RowScopeInstance from androidx.compose.foundation.layout, and Alignment and MeasurePolicy from androidx.compose.ui. I would rather rename in place than restructure. Restructuring would risk shifting group keys or dirty-bit arithmetic, and those have to stay exactly as they are. Every key and mask stays untouched: 1849434622, 5004770, 38347923 against 38347922, the 234881024 test for onTapChanged, and the `i10 >> 18 & 896 | 224256` passed to Drawer.

A few spots are more than a plain rename, and I need to check them carefully. The Updater.a/Updater.b pair becomes composer3 = composer2 with composer3.apply(value, setter). Calls that used to go through Updater.b now go straight to apply, so I have to confirm that apply gives the same set-on-change behaviour for the measure policy, the composition locals and the modifier. The factory and the composite-key setter are now typed as kotlin.jvm.functions.Function0 and Function2, while kb.Function0 and kb.Function2 are still imported for the rest of the file. That mix needs a look so the types still line up where they are passed. Alignment.Companion.i() becomes getCenterVertically(). That reading is probably right for a row of controls, but I should confirm it before relying on it.

Some references stay opaque because I can't resolve them with confidence yet. The padding helper becomes androidx.compose.foundation.layout.d_2.m, and the spaced arrangement becomes b0.a_2.a.n returning Arrangement.HorizontalOrVertical. I'll leave those as they are rather than guess. DrawerPosition moves from app.drawer to drawer, while DrawerKt stays in app.drawer, so I need to check that both imports resolve.

This has to move together with the other files. The video tracks screen and its preview lambda get the same treatment, including Composer.Companion.getEmpty() and Modifier.Companion, and its AutoCloseState import moves to autoclose. ScreenPreview calls videoPlayerControllerScreen with masks 27648 and 487, so its calls need renaming too, and the screen's signature must stay the same. Any other caller of these screens still needs checking.

Tests should pin down behaviour rather than names. Recomposing with identical arguments should skip the body. Default lambdas should keep their identity across recompositions. The back action should be rebuilt only when onTap changes. The row node should be created once and reused afterwards. The back key should invoke the same onTap the drawer receives. Rendering both previews should build the controls and the progress bar without an applier error.